Switching to night mode or rotating the screen recreates the main activity, and the tests cannot check what the new screen shows. `Harness.start` hands back only the first activity. Tests need a way to reach the activity that replaces it, so they can check that the open track, its chart meter and its cues survive the recreate.

Today `Harness.start` builds `MainActivity` through Robolectric's `buildActivity(...).setup()`, keeps only the result of `get()`, and throws the controller away. When the activity recreates itself, for example when night mode is toggled, Robolectric probably swaps in a new instance behind that controller. A test holding only the old activity then looks at a dead screen. Tests that check state carried across a recreate, such as the followed track, the chart's correction and the kept cues, need the controller whose `get()` points at the current instance.

I keep the controller in a public lateinit `screen` field on `Harness`, set on each start, and `start` still returns `screen.get()`, so existing callers don't change. Returning the controller instead would break every test that uses the activity directly. A night-mode test should pin down that `Harness.screen.get()` after the toggle is a different object than before, and that it still shows the nav panel, the route and the chart's correction. After end, it should show the edit panel with the cues, and the same should hold after switching back to day.